Code holding a plain Device cannot reach a robot vacuum's settings service without first casting to a specific robovac class. Any device should expose that service in one uniform way, so settings screens and features like log upload can work across robovac models.

Today Device carries accessories, reached through getAccessories(), and a public commonLaboratoryService field. Robot-level settings have no slot on the base class, so a caller has to know the concrete robovac type to find them. I will add an IRobotSettingService field with a getter on Device. I am making the field protected rather than public like commonLaboratoryService, so only subclasses and classes in Device's package assign it and callers just read it. Base devices leave it null, and callers must null-check for non-robot or not-yet-wired models. Which subclasses set it still needs a look.

This goes together with fixes on the path that service uses. G30RobotSettingService calls openLogUploadWithDataCenter on the RobovacT2251 controller; it should call openLogUpload instead. That method moves from RobovacT2260ControllerV2 into RobovacT2251Controller. RobovacT2150.getController also narrows its return type to RobovacT2150Controller. Separately, RobovacT218X gets renamed overrides (isDoNotDisturb, getMacAddress), and DeviceFactory now builds RobovacT218X for the T2181, T2182, T2192, T2193 and T2194 codes. Tests should pin three things: a bare Device returns null from the getter, a wired robovac returns its service, and G30 log upload sends the hex-encoded switch payload on DP "142".